The database helper field on LoginActivity is named localHelper, which doesn't say clearly that it is the WarrantyDatabase helper. The province, amphur, subdistrict, country, version-location and agreement callbacks all reach into the activity through that name. I want the field renamed to something clearer everywhere it is used, with no change in behaviour.

LoginActivity declares a public WarrantyDatabase field, localHelper, and creates it with new WarrantyDatabase(this). The location download chain reaches into the activity for that field. In ProvinceCallback it gets the writable database, clears the province table, inserts each province and records the version through updateVersionProvince. Because the callbacks use the public field directly, renaming it to dbHelper has to happen in every place that touches it at once, or the build breaks. The places I know of are the declaration and assignment in LoginActivity, plus ProvinceCallback, AmphurCallback, SubDistrictCallback2, VersionLocationCallback, CountryCallback and AgreementVersionCallback4. Other callers probably exist and need a search.

I'm keeping this a pure rename rather than adding an accessor or reworking the callbacks. The DELETE-then-insert order, the String.valueOf conversions, the timing of the version writes and the version comparisons all stay exactly as they are. Nothing at runtime should differ. The compiler is the main check. A test could confirm that after a province response the province table holds only that response's rows and the province version is stored as text, the same as before.